The three chat pickers (choosing someone to @-mention, choosing a friend to send as a contact card, and choosing where to forward a message) are near-identical screens. Each keeps its own copy of the same avatar-and-name list, the same title bar, the same "nothing to pick" text and the same empty-state toggling. Any fix or look change has to be made three times, and the copies can drift apart. The pickers should share one implementation of that screen. For the @-mention picker nothing visible should change: same title and empty text, the current user left out, and the tapped member's username returned.

Today PickAtUserActivity extends BaseInitActivity and builds the whole screen itself. It declares a BaseQuickAdapter over EaseUser on item_chat_pick_user that sets the nickname and loads the avatar with ease_default_avatar as the fallback. It returns activity_chat_pick_list from getLayoutId. In initView it finds the EaseTitleBar and sets chat_pick_at_title with a back listener, wires the RecyclerView with a LinearLayoutManager, and sets chat_pick_at_empty on tv_chat_pick_empty. In initListener it puts the tapped member's username into the "username" extra, sets RESULT_OK and finishes. When the group members arrive it drops the current user, hands the rest to the adapter and shows the empty text only if nothing is left.

SelectUserCardActivity and ForwardMessageActivity repeat that scaffolding almost line for line. They share the layout, row layout, view ids and empty-text toggling. They differ only in the title and empty strings, in how a row gets its name and avatar, and in what a tap does. So the need is to pull the shared part out once. I will add an abstract generic ChatPickListActivity<T> built on the existing BasePickListActivity<T> in section.base. It owns the adapter, the tvEmpty view and getLayoutId. Subclasses supply getEmptyRes, nameOf and avatarOf. The title comes through getTitleRes, and I expect BasePickListActivity already declares it. The tap goes to onItemClick(item, position), and results are delivered through setItems.

I am not putting the adapter and empty view straight into BasePickListActivity. That base sits in the generic section.base package, and the row layout, the glide loader and ease_default_avatar all belong to chat. A chat-level layer keeps those out of the shared base. Making nameOf and avatarOf abstract, rather than having each subclass pass in its own adapter, means the three pickers cannot drift apart in how a row looks again. ForwardMessageActivity works over its own Target type instead of EaseUser, so the type parameter has to be generic. Target also has to drop from private to package-private, because it now appears in the superclass's type argument.

For PickAtUserActivity the result stays the same. The four small overrides replace the field and the two init methods. onItemClick builds the same Intent with "username" from the tapped user. The observer's filtering loop is untouched, and it just calls setItems(others). I still need to confirm that setItems both replaces the adapter data and toggles tvEmpty the way the old code did. That matters most when the list is empty and when it is refilled after a second load. I also need to check that the base still wires the title bar's back press to onBackPressed, and that the click listener is attached in the base, where it reads the item at the position.

The imports for Bundle, View, TextView, NonNull, RecyclerView, BaseQuickAdapter, BaseViewHolder, ImageUtils, EaseTitleBar and BaseInitActivity go away. The groupId field, actionStartForResult and the GroupContactViewModel loading stay as they are. The other two pickers get the same treatment, and ForwardMessageActivity's Target visibility change comes along with it.

A test should pin down that the @ picker opened on a group shows the chat_pick_at_title title and excludes the current user. It should show the chat_pick_at_empty text exactly when no other members remain, and hide that text once members are present. Tapping a row should finish with RESULT_OK and the tapped member's username under "username". Rows should show the nickname, and fall back to the default avatar when the avatar is null.